The wallet screens build their network requests through single-letter methods on OkHttpUtils and its request builders: c(...) to start a request, a(...) and b(...) to attach parameters, and a(...) again to send with a callback. Nobody can tell from these calls what each one does, and the same letter means different things depending on its argument. The order-payment wallet screen and the other wallet screens should use the readable post, params and execute names instead. Requests, endpoints, parameters and callbacks must all stay exactly as they are.

In this order-payment activity, three requests go through the letter-named API. isWindowTranslucent asks wallet/isHavePass on ServerConfig.baseUrl. The wallet load sends the map, including any orderJson entries, to wallet/getWalletByUid. loadOrderAmount posts sourceId to wallet/v3/checkOrderAmount on AppConstants.requestHost. In each case c starts the request and a(callback) sends it; the wallet load attaches its map with a(map), and loadOrderAmount attaches sourceId with b(key, value). Because a is overloaded for both the parameter map and the callback, the intent of each call is hard to read.

I will rename the calls at each site, not wrap them in local helpers: c becomes post, a(map) and b(key, value) become params, and a(callback) becomes execute. The BaseRequest variables, the PostRequest casts used elsewhere, the URLs, the parameter keys and the DialogApiBeanCallback bodies all stay the same. Only method names change. One thing I still need to confirm is that BaseRequest actually declares params for both a Map and a key-value pair, and declares execute, with the same return types, so the existing casts and chained calls still compile.

The other wallet screens make the same calls: the top-up, recharge-activity, MyMoneyBag and MyMoneyBag2 activities. They have to move to the new names in the same change, or the build breaks once the old names are gone. I also need to search for any remaining callers of c, a or b on these types. A test should show that each endpoint still receives the same method, host, path and parameters. For example, checkOrderAmount should still send only sourceId, and the map-based call should still include the orderJson entries. The onSuccess handling for a null reply should behave as it does today.